The product screens that work from the merchant the user is viewing can fail. These are choosing products, the product list, and uploading a photo. The object they read back from storage under "merchant_Detail" probably does not match the type they expect, so they break as soon as they start. They should open normally and use that merchant's data.

Right now ChooseProductActivity.initData reads the object stored under "merchant_Detail" and casts it to Merchant. It keeps that value in its merchant field for the product and type requests. The details screen probably stores a MerchantDetails object under that key, not a Merchant. If so, the cast fails with a ClassCastException the moment the screen opens. I could convert to a Merchant wherever the object is written. The simpler and consistent fix is for readers to use the type that is actually stored. So I change the field, the import and the cast to MerchantDetails.

The same read happens in ProductActivity, in two places, and in UploadPhotoActivity, so those change the same way. UploadPhotoActivity calls getMerid and parses it as an int, so MerchantDetails has to offer that too. I still need to check whatever ChooseProductActivity calls on merchant. If nothing is stored, readObject gives null and the cast passes, so that case behaves as it does today.

A test should store a merchant's details, then open ChooseProductActivity with a FavoriteList extra. It should check that the screen starts, loads that merchant's products and types, and returns the list under the same key.